The `newInstance` factory on `AssignmentFragment` names its date argument `param1`. That is a leftover template name and tells callers nothing about what to pass. The parameter should have a descriptive name so the call site and the method read clearly. Behaviour must not change.

The companion `newInstance` takes `param1: LocalDate`, `isEditMode` and `plannerModel`. It stores the date under `ARG_LOCAL_DATE` with `putSerializable`. The other two parameters already have meaningful names, and the KDoc talks about "the given date", so `param1` is the odd one out. I'll rename it to `date` and update its one use inside the bundle builder. The bundle key, the value written and how the fragment reads it back all stay the same.

Kotlin callers that pass the argument positionally are unaffected. A caller using the named argument `param1 =` would break at compile time, so I need to search the project for that. Java callers are unaffected either way. I'll leave the `isEditMode`/`plannerModel` handling as it is. This is a pure rename, so there's no new behaviour for a test to pin down beyond the existing round-trip of the date through the arguments bundle.